When picking a speed style in the chooser and saving fails, the list item still shows the new choice even though it was never saved. The label should keep showing what is actually stored, and the logged error should carry the exception so the failure can be diagnosed.

Right now, in the dialog's onClick, settingsIndex is set to which before the activity type's speed style is changed and saved. If update throws DataAccessException, the catch only logs a bare message, "Error saving settings.", without the exception. The comment there states the intent plainly: the label follows the choice even on failure. So the UI claims a setting that never persisted, and the log has no detail about why the save failed.

I'll keep the early assignment, since whatever code sits between it and the save may well read settingsIndex. I'll remember the previous value in a local before overwriting it, and in the catch I'll put settingsIndex back to that value and pass e to LOGGER.error. That is a smaller move than rearranging the flow so the assignment happens only after a successful update. The path where the activity type lookup finds nothing still needs a look; I'm not changing it here. I'll also rewrite the comment to describe the rollback. A test should make update throw and check that the index and label stay at the old choice, and check that a successful save keeps the new index.